On devices older than Android N, an opened news story can fail to show its full text. A recycled row may show another story's text or none at all. The expanded description should render correctly on every supported Android version.

When a news row binds, it sets detailDescription from Html.fromHtml(newsDetails.description, FOURTY). The two-argument fromHtml overload only exists from API 24 (Build.VERSION_CODES.N). On an older runtime the call can't resolve, so binding stops at that line. Everything after it is skipped, including the newsViewModel.isExpandable() click handling. A recycled holder probably keeps whatever the previous position put into detailDescription. That fits the symptom of a reused row not showing its own story.

I'll branch on Build.VERSION.SDK_INT. On N and newer I keep the existing call with FOURTY, so current behaviour there doesn't change. Below N I use the single-argument fromHtml and suppress only its deprecation warning. HtmlCompat would hide the branch, but I'd first have to check that the dependency is available and how it maps FOURTY. The explicit check is the smaller step. A test should bind one adapter holder to position 1 and then to 0, and assert that the open story's description text appears.